The injectors for UploadProgressFragment and its sibling screens assign to field names that no longer match what those classes declare. The alert repository field and the card-level view-model factory field have been renamed on the shared base. Until the injectors write to the new names, the code won't compile and the fragments get no injected values. The injectors need to populate the renamed fields again.

Today UploadProgressFragmentInjector stores the result of createAlertRepository() into alertRepository. It also stores a second viewModelFactoryProvider.get() into cardViewModelFactory. The fragment now calls these alertSource and baseViewModelFactory, so both assignments have to follow the rename. The alertSource rename appears in the other injectors: TooManyAttempts, AddCard, BackcheckUnavailable, UnverifiedCardBaseView and the two other UploadProgress injectors, though those last two rename factory, not cardViewModelFactory, to baseViewModelFactory. That points to a common base, probably. I'll keep the change to a rename of assignment targets. Adding alias fields or touching the providers would not remove the mismatch.

The rest stays as it is. viewModelFactory, sessionManager, repositoryCoordinator, alertPresenter and screenViewModelFactory are assigned exactly as before. The presenter still builds its own repository from a separate createAlertRepository() call. Each factory still comes from its own get(), so they share an instance only if the provider returns one. The nearby comment still says "cardViewModelFactory", so it is worth updating. The unnamed further files need a look for stale references. A test should inject a fragment and assert that alertSource and baseViewModelFactory are non-null.